Feed links, images and icons with non-ASCII characters get corrupted on save. The whole URL is run through the IDN conversion, so paths and query strings are mangled when only the host should take its ASCII form. Counting a channel's items or unread rows leaves a database cursor open on every call, and these counts run often. Looking up a person by email crashes when the author, webmaster or a stored person has no email. Wanted: only hosts are converted, raw values are kept when there is no host, cursors are released after counting, and missing emails simply don't match.

Channel's setLink, setImage and setIcon pass the entire string to IDN.toASCII. That function works on domain labels split at dots. Given a full URL, it treats everything between dots as a label, so scheme, path and query are fed through punycode along with the host. A URL like one with a German host and an ß in the path comes out as nonsense rather than failing cleanly. FeedItem.setLink has the same flaw, and I am fixing it the same way there so both classes behave alike. The approach is to take the host from Uri.parse and replace its first occurrence in the string with IDN.toASCII of the host. The path, query and scheme stay exactly as they were. I quote the host with Pattern.quote because replaceFirst takes a regex, and hosts contain dots. The replacement text is plain ASCII letters, digits, hyphens and dots, so it needs no escaping.

For edge cases, a null value makes Uri.parse throw. A string without a host gives a null host, and Pattern.quote(null) throws. Both land in the existing catch, which keeps the raw value, and that is the wanted fallback. An ASCII host is replaced with itself. The first occurrence is normally the host, since it follows the scheme separator. A host repeated in a userinfo part could in principle match earlier; I accept that.

countItems and countRows fetch a Cursor from ItemDao, read getCount and return, without ever closing or releasing it. I capture the count, hand the cursor to DatabaseHelper.getInstance(context).releaseCursor, then return the count. That goes through the helper's own bookkeeping rather than just closing the cursor, which probably matters for its open-count tracking.

In findPerson, author.getEmail(), webmaster.getEmail() and person.getEmail() may be null, and calling equalsIgnoreCase on them throws. I flip each comparison so the search string is the receiver; equalsIgnoreCase(null) is simply false.

Tests should pin three things. First, a link with a non-ASCII host, path and query keeps its path and query unchanged while the host becomes xn-- form. Second, countRows and countItems leave DatabaseHelper's openCount where it was, read via reflection. Third, a lookup against a Person with a null email returns null instead of throwing.